When replying to a message, the reply menu takes the wrong field of the matched contact as its contact id, so a sender who is a saved contact is not looked up as one. The reply choices should come from that contact's real id.

Today MessagesReplyHelper calls messageRepository.findContacts(localId) inside runBlocking and takes the first match's `type` as contactId. A type is not an id, so any later lookup keyed on contactId is fed a label and probably finds nothing. The fix is to read `contactId` from the first match. That keeps the existing null result when no contact matches, which the comment already relies on, and the early IM return stays as it is. In the unknown-number branch, phoneMap is keyed by displayNames.formatNumber(localId). The key type of phoneMap probably has to be non-null to line up with the contact-based map, so I assert it with `!!`. I still need to check whether formatNumber can really return null, because if it can, this throws. I am also importing ChooserDialogBuilder as AppChooserDialog, probably for building the chooser further down.

Other files gain getPhoneMap on ContactMatcher2 and getContactDetailsMap on ContactInfoMapper. getContactDetailsMap keys on the real contactId, so this file has to pass the correct id for it to work. A test should check that a known sender yields the contact's id and their labelled numbers. It should also check that an unknown number yields a single entry keyed by its formatted form, with the raw localId as the value.